The settings row binding still refers to its four text views by the placeholder names `one`, `two`, `three` and `four`. Those names say nothing about what each view is for. The row layout and its base binding, `PreferenceRowBinding`, now give these views descriptive ids, so this binding must use the same names or it will not compile. After the rename, each view must still show exactly the numbered label it shows today: "1. " with settings, "2. " with privacy, "3. " with advanced and "4. " with ads.

Today the constructor clears the tags on `four`, `one`, `preferenceRow`, `three` and `two`, then sets the root tag and calls `invalidateAll`. `executeBindings` fills the text only on a full pass, when `dirtyFlags & 0x1` is set. Each view gets a numeric prefix plus a resource string. The settings string is read through `com.tapjoy.sdk.R` rather than the app's own R class. The problem is only naming: the base binding now exposes the views under role-based names. I am renaming the same set of views, and similar renames run through the other bindings.

The real risk is mixing up which old view becomes which new one. The text a view shows must not move. `one` becomes `primaryText` and keeps "1. " plus settings. `two` becomes `valueText` with "2. " plus privacy. `three` becomes `secondaryText` with "3. " plus advanced. `four` becomes `hintText` with "4. " plus ads. `preferenceRow` keeps its name. I am not adding aliases or keeping the old fields, because the generated base class should be the single source of field names. I am also leaving the `com.tapjoy.sdk.R` lookup and the full-pass-only condition as they are, since changing them is outside this rename. Any fragment or adapter that still reads `binding.one` and the like probably needs updating too, and I still need to search for those callers.

A test should inflate the row and check, after the first full binding pass, that each renamed view shows its expected prefix and string. It should also check that all five views have a null tag once construction finishes.